Updating a saved delivery address and fetching a single order by its id both fail today. Their request paths are written with a colon-style placeholder (":addressId", ":orderId") rather than the brace-style placeholder the REST client substitutes. The literal text probably goes to the server, so these calls never reach the intended record. Both should address the specific address or order by its id.

In ConstantsRest, most parameterised paths already use Retrofit's brace form, for example sSERVICE_ADDRESS_DELETE as "address/{addressId}/". Two do not. sSERVICE_ADDRESS_PUT_UPDATE_ADDRESS is "address/:addressId", which also lacks the trailing slash the other paths carry. sSERVICE_ORDER_GET_ORDER_BY_ID is "orders/:orderId/". Retrofit treats ":addressId" as plain text, so the request probably goes out with that literal segment. I'm switching both to "{addressId}/" and "{orderId}/" to match the delete path, instead of building the URLs by hand at the call sites.

A brace placeholder means Retrofit requires a matching @Path argument. So deliveryAddressPutUpdateAddress in APIInterface needs an int addressId annotated @Path("addressId") ahead of the body. Every caller must then pass the address id, and I still need to check those callers. The order-by-id method probably needs the same check for an @Path("orderId") parameter. A test should pin that the PUT and the order GET build URLs containing the numeric id and the trailing slash.